Building an AddRemovePackagesToCustomers request in code with its chaining helpers fails unless the caller has first put a mutable collection into each field. A fresh instance's fields are null, so calling customerIds(...) or addPackages(...) throws. A newly created request should accept these calls directly, so callers can build add/remove package requests without that setup.

Today AddRemovePackagesToCustomers declares customerIds, addedPackageIds and removedPackageIds as bare Collection<String> fields with no initial value. The helpers customerIds(String...) and addPackages(String) call Collections.addAll on those fields, which throws on null. The Javadoc tells callers that the field must already hold a mutable collection, and that the same precondition applies to both package collections. That is easy to miss, and it makes the fluent style awkward.

I'll initialise each field to a new ArrayList so that a default-constructed object is ready for chaining, and drop the precondition sentences from the Javadoc. The fields stay public and keep the Collection type. Jackson probably still replaces them when a body supplies the keys, and leaves empty lists rather than null when keys are missing. Handlers that check these collections for null should still get a look, since they now see empty lists instead. A test should build a request with new AddRemovePackagesToCustomers().customerIds("a").addPackages("p") and check the contents without any extra setup.